The preferences screen can't show anything yet. The list adapter takes groups of preference items but never creates or fills its rows. The screen should list each of the app's preference files as a titled group of key/value rows. Boolean entries should appear as check boxes showing their current value, and every other entry as its key with the value as text. Rows should respond to taps only when the screen is opened in editable mode. Otherwise the list is read-only, with boolean boxes shown but not changeable.

PreferenceAdapter has a constructor that stores an ItemListener and a `checkable` flag, and passes the groups to its base class, `c.o.a.c_2`, whose name is unclear. Nothing in the adapter inflates a group header or a child row, tells boolean items apart from others, or puts a PreferenceItem's key and value on screen. The new PreferencesActivity builds the adapter in `showItems` with the `editable` flag, so the screen depends on these overrides.

I'll override `onCreateGroupViewHolder` to inflate `prefs_group` into a TitleViewHolder. `onCreateChildViewHolder` picks `prefs_item_check` or `prefs_item` by view type. `getChildType` returns a new CHECKBOX type when the item's `type` is `ValueType.Boolean`, and otherwise returns CHILD, which probably comes from the base class and still needs a look. One adapter with two child types is cleaner than putting every value in a text row and toggling booleans through the edit dialog. A boolean is better shown as a box than as the text "true". The CheckBoxViewHolder and TextViewHolder field names (`keyText`, `checkBox`, `valueText`) need checking against the layouts.

When binding, the item goes in the view's tag so the existing `onClick` can find it. On a check box row the box is disabled when the list isn't checkable, and the click listener stays attached. On a text row the listener is attached only when checkable. Each adapter instance has a fixed `checkable` value, and the activity creates a new adapter for each `showItems`, so a recycled holder never carries a stale listener across modes. The `(Boolean) item.value` cast relies on the Boolean type matching the stored value. `String.valueOf` copes with a null value on text rows.

A test should check these points:
- A Boolean item gets the CHECKBOX type and any other type gets CHILD.
- Group titles and keys are bound.
- The check box reflects the stored value and is disabled when not editable.
- A non-editable text row ignores clicks.
- An editable text row reaches `onItemClicked`.